The boolean passed through the SFTP operations is called `reusingChannel`, but the channel is always disconnected afterwards. What is actually shared is the session. The input stream calls the same flag `disconnectOnClose`, though it always disconnects on close. The names should say what the flag really controls.

Every `SftpOperation.execute` takes a boolean that ends up as the `channelOnly` argument of `SftpFile.disconnectQuietly`. True means only the channel is disconnected. False means its session is closed as well. The open-input and open-output operations pass it on to the stream wrappers or to `disconnectQuietly` directly. So the flag really answers whether the session belongs to a pool and must survive. `reusingChannel` suggests the channel is kept, which it is not. `disconnectOnClose` in `SftpInputStream` reads as if disconnecting were optional, yet `close()` always calls `disconnectQuietly`.

I'll rename the parameter to `pooledSession` throughout: the interface, the create, list, open-input and open-output operations, and their helper methods such as `createFile`. In `SftpInputStream` the field and constructor argument become `channelOnly`, matching the documented parameter. Behaviour does not change, because the value flows exactly as before. `SftpOutputStream` probably has the same misleading field and still needs a look. A test should check two cases: closing a stream built from a pooled session disconnects only the channel, and a non-pooled one also closes the session.